Plugin type checks across the system core compare `getPluginType()` against bare integers (1 for SMS, 2 for YM, 3 for midlet, 4 for JSON, 5 for XR). Comments have to explain what each number means, and the values can drift apart between the plugin classes and the code that filters on them. The type values should be named in one shared place and referred to everywhere, with no change in behaviour.

Right now `SMSMessageProcessor` clones every registered plugin and keeps only those whose `getPluginType()` equals 1. `SMSPlugin.getPluginType()` returns a literal 1 as well, so the only thing tying the two together is the matching numbers and a comment. The same bare-literal check shows up in `MidletUtil` with 3, `ClientHandlerYM` with 2, `ClientHandlerJSON` with 4 and `ClientHandlerXR` with 5, though in the YM and XR handlers it only adds a log line and every plugin is kept whatever its type. The natural home for the shared values is `ParentPlugin`, which every plugin base class already extends. It can define one constant per type, and both the returning side and the checking side can use it, so I'm not inventing a separate enum or registry.

The values stay exactly the same, so filtering behaviour does not change. In this class that means adding the `ParentPlugin` import, swapping the literal for the SMS constant, and rewording the comment so it says SMS type instead of "type 1". A test should pin down that `SMSMessageProcessor` still keeps SMS plugins and drops plugins of any other type.